When an episode is played from the episode details screen, the saved history entry stores the episode id and media type in unrelated fields. The resume bar reads the episode through those misused fields. History rows should use their proper fields so resume lookups are reliable and consistent everywhere.

Right now, when an episode starts, EpisodeDetailsActivity builds a History row and sets mediaType to "1" and cast to the episode id. It also sets rating to "0". It sets episodeId as well, so the id is stored twice, once in a field whose name says nothing about episodes. The resume observers read the resume key from cast or rating, which makes things brittle. One of them calls Integer.parseInt on that value, so any non-numeric content breaks it. Those observers now read history.episodeId, and the other players write type instead of mediaType. This screen has to match, or its rows would carry the marker in the wrong field.

So I set type to "1" and stop writing cast and rating. The episodeId assignment stays where it is. The local path parses episodeId as an integer, and String.valueOf of the episode id is always numeric, so that is fine. A test should play an episode and check that the stored row carries type "1" and the episode's id in episodeId. It should also check that the resume lookup requests that id.